After the app restarts, editing an album from its detail page can crash or leave the header stale. This happens when the album type names are not yet loaded. The detail page should show the edited name and a subtitle beginning with the type label, e.g. "Grade · …", whatever screens were visited first.

When AlbumDetailActivity receives Event_Album_Add_Album, its handler writes the new name into titleTv. It then builds the subtitle by indexing AlbumConfig.albumTypeNames with type minus one. That array is a static field that some other screen probably fills. After a process restart, or when the detail page is opened directly, it is still null, so the subtitle line throws and the subtitle never updates. The simplest fix is to fill the array from the R.array.album_types_dialog resource just before using it, but only when it is null. A lookup that does not touch the shared field would also work, but lazy filling keeps one source for the type names and leaves other users of the field unaffected.

The test sets albumTypeNames to null. It opens the detail page for an album with no type and posts an edit that carries type 2. It checks that the title reads "Sports Week" and that the subtitle begins with "Grade · ". Checking that prefix ties the test to the resource order, with type 2 mapping to the second entry.